The parameter names in IFuncComponentDAO mislead callers. getFuncComponentByFuncCode takes a vague "str". saveCfgFuncComponent and checkExist call their two strings "methodCodes" and "funcCode". Implementers then have to guess what each argument means. The names should describe the actual inputs so the interface reads correctly.

Right now getFuncComponentByFuncCode(String str) gives no hint about its argument, even though the method name says it looks up by function code. saveCfgFuncComponent and checkExist each take (methodCodes, funcCode), and their Javadoc says both inputs are single strings. Going by what the config saves, these arguments are probably a page code and a service code. The plural "methodCodes" even suggests a list, so the current names point callers toward passing the wrong values.

This is a rename only. Types, return values and throws clauses stay as they are: boolean, RemoteException and Exception. Java parameter names are not part of a method's signature, so implementations and callers still compile. I'll rename to funcCode, pageCode and srvCode. Implementing classes should probably get the same names and a look at which argument each actually uses, but that's a separate check. No behaviour changes, so there is nothing new to test. I need to confirm the existing callers pass page code first and service code second.